The test class has a `run` overload that takes a `CommandSender`, but only one call site uses it, and that call ignores its return value. I want the test helpers trimmed to just what the tests actually use, so the class stays small and easy to read.

Right now `run(String line)` delegates to `run(CommandSender sender, String line)`. That second overload clears `lines`, dispatches the line through `server` with the given sender, and returns `lines`. The only other caller is the permission test. There, for each of "smallmob" and "bigmob", it passes `sender` and throws away the returned list. It checks `console` instead. So the extra overload just adds a layer of indirection and a second signature that nobody needs.

I'll fold the body into `run(String line)`. It clears `lines`, dispatches with `server` as the sender, and returns `lines`, so it behaves exactly as before for every existing caller. In the loop, I'll call `server.dispatch(sender, ...)` directly. One subtle point is that `lines` will no longer be cleared before those dispatches. That's fine because the loop never reads `lines`, and the next `run` call clears it anyway. The assertions on `console` and the "This command is only for players!" message stay as they are.